Room updates can currently only be sent right away, or through the throttled path, which still sends immediately when the last send was long enough ago. Some callers need changes held briefly and sent together in one batch. They also need a way to drop queued updates, for example on teardown, so stale changes never go out.

The scheduler already records a change per room with recordChange, collects pending updates, and posts sendTask on a handler. Neither the immediate update nor the 500 ms throttle gives me a guaranteed delay. The throttle sends at once when the previous call is old enough, so the first change of a burst still goes out alone. I want a deferred variant that reuses recordChange, so unchanged values are still filtered. It removes any posted sendTask and reposts it 200 ms out. Each new change pushes the send back, and a burst collapses into one batch. When recordChange reports nothing new, I return early without touching the timer, so an already scheduled send keeps its time.

The second piece is a cancel. It removes the posted sendTask and clears pendingUpdates, with a null check because that collection may not exist yet. It leaves lastKnownValues alone. I still need to check whether recordChange has already marked a cancelled value as known, because that would suppress it later. Callers on the teardown path need wiring. Tests should check that rapid calls inside 200 ms produce a single send, that an unchanged value does not reschedule, and that cancel stops the send and empties the pending set.